The word game currently tracks which words a player has found by setting the Word "favorite" flag. That name says something about user preference, which misleads anyone reading the game logic. The found-marker should carry a name that states its actual purpose. Duplicate-find rejection and the level-end list of unfound words must keep working exactly as before.

In NewGameFragment, `favorite` is overloaded. When a word is found, `word.favorite` is set to true, and a comment already has to explain that it "serves as the 'already found' marker". placeLetter checks `selectedWord.favorite` to reject a repeat and shows a toast. showLevelComplete iterates wordList and appends every word where `favorite` is false as not found. The name fights the meaning, so I rename the field to `marked` on Word and update these three uses and the comment. I considered adding a separate boolean and leaving `favorite` alone, but the existing usage is the marker, so a rename is cleaner.

Word itself has to change too, in its field declaration and probably in any constructor, copy or persistence code that reads it. Other callers that really mean a user favorite, if any exist, need checking so they don't get renamed blindly. A test should confirm that finding a word twice still triggers rejection. It should also confirm that the level-end list contains exactly the words never found.